The single-select gallery screen's code is hard to follow and reads as if it does things it does not. The routine that hands the chosen image on (puzzle event, gallery event, or the upload screen) is named as though it opens the camera. The crop request and crop error are checked against bare numbers. The flag that turns on the circular crop style is called "crop", which needs a comment to explain. I want this cleaned up so names and checks say what they mean, with no change in what users see.

Today `SingleSelectPresenter` has a private method called `openCamera()` that never touches the camera. Its own doc comment lists three exits. A puzzle config posts a `PuzzleEvent` and finishes, no upload posts a `GalleryEvent` and finishes, and otherwise the upload screen opens with request code 122. It is called in two places: right after a pick when `startCropIfNeeded` returns false, and in `onActivityResult` after a successful crop has replaced the selection with `cropFile`. Anyone reading the pick callback would reasonably think a pick launches the camera, and the comment above that call has to repeat the misleading name. I'm renaming it to `deliverSelection()` and updating both call sites and that comment. Since it is private, nothing outside this class should need to follow.

The second problem is the bare numbers in `onActivityResult`. A request code of 69 is taken as the crop result and a result code of 96 shows the "出现错误" toast. These are the cropper's own request and error codes, and `ImageCropper` probably already exposes them as `REQUEST_CROP` and `RESULT_ERROR`. I'll use those names. Before relying on them I need to check that they really hold 69 and 96. If they don't, the crop result would stop being recognised and the whole flow would quietly break. The code 122 for the upload screen belongs to this presenter, not the cropper, so I'm leaving it as it is.

Third is `startCrop`. Its last parameter is named `isCrop`, but `startCropIfNeeded` passes `cropConfig.isCircle` into it. Inside, it feeds `withCircle(...)` and gates the `CropOptions` block that sets a circle dimmed layer and hides the bottom controls. A comment at the call site exists only to warn about that mismatch. Renaming the parameter to `isCircle` makes the comment pointless, so I'll drop it and fix the method's doc comment to match. The doc comment's example, where 600 and 400 give a ratio of 1.5 and a result of at most 600x400, stays true.

A few small tidy-ups come along with this. In `createCropFile` the file name is built as `"crop_" + System.currentTimeMillis() + ".jpg"` wrapped in extra parentheses, and removing them gives exactly the same string. `withAspectRatio` receives `(float) maxWidth, (float) maxHeight`. If its parameters are floats, the ints widen implicitly to the same values, so the casts add nothing. I should still check its signature, since an int overload would change which method is called.

On edge cases, the error branch still tests only the result code, whatever the request code. The null fallback for `cropFile` after process recreation stays as it is. The guard in the pick callback, a non-empty selection that `startCropIfNeeded` declines to crop, is unchanged apart from the call it makes. None of these behaviours should shift.

Tests for this should pin behaviour, not names. With cropping off, a pick should deliver at once through the puzzle, gallery or upload exit. With cropping on, a pick should start the crop. A successful crop result should replace the selection with the cropped file and then deliver it. The cropper's error result should show the toast. With `isCircle` true, the circular options should be applied and the aspect ratio should still be maxWidth:maxHeight.